The carousel keyline code is hard to follow because its members have opaque names. The layout manager's orientation helper is called `p`, its base class is `d1_2`, and the horizontal check goes through a wrapper `E0()`. I want these named for what they are, so that the keyline and debug-decoration code reads plainly and is easier to maintain and test.

Right now `CarouselLayoutManager` extends `d1_2` and keeps its orientation helper in a public field `p`. `setOrientation` rebuilds that field, which every constructor calls, with variant 0 for vertical and 1 otherwise. It also exposes `E0()`, which only returns `isHorizontal()`. The base is being renamed to `CarouselLayoutManagerBase`, which records `laidOutWidth`/`laidOutHeight` in `onLayoutChildren`. `KeylineSpec` now extends `CarouselOrientationHelper` and reads `laidOutWidth`. So this class has to follow: change the import and superclass, and rename `p` to `orientationHelper`, which says what it holds. The class doc should describe only that member.

I'll drop `E0()` entirely rather than rename it. It adds nothing over `isHorizontal()`, and the debug decoration's doc already talks about `isHorizontal()`. Callers of `p` and `E0()` elsewhere still need a look, and the test in `CarouselPiecesTest` moves to `orientationHelper`. That test should pin the behaviour: vertical gives width minus right padding, and after switching to horizontal and relaying out, the full width.